Placing an order at checkout does not reach the server yet: the checkout API has no calls, and the checkout flows neither post the request nor report the result. Both a cart order and an order from a doctor's note with prescriptions should be posted to the order service. Each should give back the new order's id, so the screen can move on after a real order exists.

Today `SubmitCheckoutCoroutine` picks one of two branches. One builds a `CheckoutStatusFlow` from the dependencies held in `holder.a` and the challenge request. The other builds a `CheckoutSubmitFlow` from the dependencies and the checkout request. Each flow is constructed with a trailing `null` and wrapped in a `FlowBuilder`. The flow objects are only suspend bodies handed to a generic builder, and nothing in them is tied to an API call. I am giving `CheckoutApi` two POST calls, one for the cart order and one for the prescription order. Each takes a `CheckoutRequestBody` and answers `Result<String>` with the order id.

I want each flow class to own its call and hand back its flow. So it is constructed from just the dependencies and the request, and the coroutine invokes it instead of wrapping it in `FlowBuilder`. That keeps the endpoint choice inside the flow it belongs to, rather than spread across the call site. The `FlowBuilder` import then becomes unused. The branch choice and the `checkNotNullParameter` checks stay as they are.

The flow classes themselves still need reworking: their constructors change, and their `invoke` probably uses the dependencies' API. An error `Result` should pass through to the view-model rather than be dropped.

A test should pin down two things. Each branch should call its own endpoint with the request body it was given. The emitted value should carry the returned order id, or the failure.